Two runnables posted to the UI thread in MainActivity do nothing today. The toast helper never shows its message, so SDK feedback such as the init result is silent. The interstitial-ad request from the game is dropped, so no ad appears. Both should work.

The message helper in MainActivity posts a Runnable to the UI thread through mActivity.runOnUiThread, but its run() body is empty. Every status string meant for the player is thrown away. The later runnable that is supposed to show an interstitial is also empty. The code runs on the UI thread and then does nothing, so the fix is to fill in the bodies rather than restructure anything. For the message, I'll build a short Toast from TOAST_PREFIX, ": " and msg. The new test expects exactly "UCSDK: 初始化成功" and "UCSDK: " followed by the item text, which probably means TOAST_PREFIX is "UCSDK".

For the ad, I'll call GdtInterstitial.show(mActivity, Constans.GDT_4399_APPID, ConstantString) inside the same runnable, which needs an import of gdt.GdtInterstitial. Before relying on them, I should check that GdtInterstitial, the GDT_4399_APPID constant in Constans and the meaning of ConstantString actually exist and fit. Tests should pin the toast text for init and for each paid item. They should also pin that a failed payment does not notify Unity.